The ethium buckler code works but is hard to read. The backpack handler is held as a plain Object and cast back at the point of use, and the buckler-cap math uses a one-letter flag. Tidy both so the intent is clear, with no change in behaviour.

Right now the handler in EthiumBucklerSupport is declared as Object. It is picked either from an open BackpackMenu (when menu.handler is non-null) or from BackpackCapabilityProvider.createHandlerFor on the chest stack. The loop over the four slots then casts it to IItemHandler on every call to getStackInSlot. The cast hides the real type, and it would only fail at runtime if one branch ever stopped yielding an IItemHandler. I'll declare the variable as IItemHandler and drop the cast. That probably needs both menu.handler and createHandlerFor to be typed as IItemHandler, or compatible with it, and I still need to check that.

In BucklerMath.calculate I'm renaming the flag e to hasEthium. The caps and sums stay as they are: armor 7 or 6, toughness 4.0 or 3.0/2.0, knockback 0.15 or 0.1. A test should check that calculate returns the same Stats as before, for example one plain plus one ethium giving 6 armor.